The order screen's view model still takes its middleware base, its middleware dependency and its strings provider from unresolved placeholder types. It also wraps every network single through a generic converter object. Other feature modules are moving to the real shared MVI middleware library, the base util strings provider and the network module's extension for turning singles into observables. The order view model should do the same, so that it compiles against real project types and behaves the same way as its sibling screens. Recalculation, delivery-date calculation and address loading should keep their current results.

Right now OrderViewModel imports BaseMiddleware, MiddlewareDependency and StringsProvider from the placeholder package. Three call sites pass API singles through ObservableConverter.convert before handing them to io. The first is the recalculate request, which is wrapped in AnnotationConverter.withEndpoint with "v4/orders/recalculate". The second is calculateDeliveryDate with "orders/calculate_delivery_date". The third is getAddresses, which then feeds SingleFallback with OnlineOrderLoginAction. The placeholder types are the problem. Sibling middlewares such as CourierDeliveryViewModel and LoginMiddleware, and the Java transformers, are being pointed at ru.obvivel.app.lib_mvi_impls.ui.middleware and ru.obvivel.app.base.util, and the order screen should match them.

I point BaseMiddleware at the MVI impls package. I import BaseMiddlewareDependency under the alias MiddlewareDependency, so the constructor signature and every existing reference to MiddlewareDependency in this file stay the same and no parameter renames spread. The Java files can't alias, so they switch to the real name instead. StringsProvider comes from ru.obvivel.app.base.util.

For the conversions I drop ObservableConverter and call the transformSingle extension from ru.obvivel.app.i_network.network directly on each single. The courier delivery screen does the same with getCouriers, which keeps the conversion in one shared place. I keep the endpoint annotation inside the conversion so the endpoint strings still tag the request before it becomes an observable. The order of wrapping must not flip. The address flow still goes through SingleFallback, and I assume it accepts whatever type transformSingle returns, just as it accepted the old converter's output. That needs a check when I compile.

Edge cases: transformSingle may differ from the old converter in error mapping or threading. The result still goes through io, so scheduling should stay the same, but error propagation into asRequestEvent and the login fallback deserves a look. Tests should pin down three things. Recalculate emits the APPLY or recalculation event depending on the action type. A delivery-date failure still becomes a request-error event. An unauthorized getAddresses still triggers OnlineOrderLoginAction.